The xpass API interface only accepts a non-null Authorization value, so calls made before a member signs in cannot leave the header out. Its parameter and body map types also don't match the maps that request objects carry. Both kinds of call should go through the same interface.

Today every method on XpassBaseApi (get, post, put, delete) takes a non-null String for the Authorization header and a HashMap<String, Any?> for the query map or body. The request type that callers now build holds its parameters as HashMap<String, Any>?. Kotlin generics are invariant, so that map cannot be passed where HashMap<String, Any?> is expected without a cast or a copy. Declaring the maps as HashMap<String, Any> fixes the mismatch. It also stops null values from being sent into @QueryMap, which Retrofit probably rejects at call time. Making authorization a String? lets anonymous calls pass null, and Retrofit then omits the header. Callers do not need to invent an empty or placeholder token.

The call sites still need a look. Anything that builds maps with nullable values has to drop the null entries first. Any code that sends an empty token where null is now possible should send null instead. A test should check two things: a null authorization sends the request with no Authorization header, and a params map reaches the query string or JSON body unchanged.